The promotion remote source no longer matches the shared GraphQL request builder or the current generated Apollo classes. The builder's failure and execution calls and the mutation argument and field names it uses are stale, so activation-code and legacy loyalty-card submissions break the build. It needs to compile and behave exactly as before: same failures, same unwrapped results.

Today both functions in PromotionRemoteSource go through newBuilder(), attach a failure with withFailure, run the call through execute, and then map the response. sendActivationCode passes activationCode as the mutation's activationCode argument and returns it.sendActivationCode. The legacy card call passes cardNumber and securityCode and returns it.sendLegacyLoyaltyCardInfo.result. The builder API and the generated classes have moved on, probably both at once. The other remote sources are being moved to setFailureProvider followed by query or mutate, so I use the same convention here. Because both calls here are mutations, mutate is the right step.

The regenerated mutations probably now take code instead of activationCode, and id and checkSum instead of cardNumber and securityCode. The nested result field is probably named sendLegacyLoyaltyCardInfoResult. I keep the public parameter names and the return types so callers don't have to change. I also have to map cardNumber to id and securityCode to checkSum without swapping them. The argument names should be checked against the schema. A test should confirm that each failure provider still yields its own PromotionFailure. It should also confirm that the legacy call still returns only the nested result, one level deeper than sendActivationCode.